The viewer activity reaches into several collaborators through public fields whose names no longer describe what they hold. These include the widget handler's `book`, `started`, `currentElement`, `currentText` and `currentSection`, the receiver's `activity` (which is really a weak reference), the pager adapter's `widget`, and the layer's `syriVexBridge`. The fields in those classes are being renamed, so this activity needs to follow them and keep compiling. Behaviour must not change: publication parsing, receiver registration, pager teardown and the JavaScript interfaces exposed to layer web views should all work exactly as before.

Today the activity builds a SAX parser and resets the handler's fields (`started`, `currentElement`, `currentText`, `book`, `currentSection`) before each parse. It picks main.xml when `retryCount` is 1 and publication.xml otherwise, then takes the parsed widget from `book`. It also sets `activity` on a new TTViewerReceiver to a WeakReference of itself. On teardown it nulls the adapter's `widget` and clears `fragments`. When setting up a layer it registers `layer.manager` as "EnterpriseController" and `layer.syriVexBridge` as "SyriVex". The other classes are renaming these members to `collecting`, `state`, `text`, `widget`, `section`, `activityRef`, `pages` and `helper`, so every access here has to move to the new names or the build breaks.

I am only changing the identifiers used. The reset-before-parse logic stays, and so do the file choice, the `basePath` assignment and the `loadLayouts` loop. The double assignment to the receiver field also stays, and so does the `fragments` clearing. I am deliberately not renaming the JavaScript interface strings "SyriVex" and "EnterpriseController". Page scripts call those by name, so changing them would break content. Keeping them as they are is the point: the renames are internal only. The same sweep touches TouchAwareWebView's flag in ViewerFragment and LayoutHandler's element members, but that happens in those files.

What needs care is completeness. Other places in this file, or elsewhere, may still read the old names, such as `parser.book` or `adapter.widget`. I need to search the project for them, since any left over would fail to compile. A test should check three things. Parsing a sample publication still fills `widget.sections` and sets the base path to publicationPath plus "/sections". The receiver holds a weak reference back to the activity. Layer web views still expose both interfaces under their old JavaScript names.